The SDK has no working anti-addiction support. The heartbeat request and response types exist but are empty, and nothing ever calls the server. A logged-in player, for example a minor, is never checked during play, and the SDK never shows the anti-addiction page. Once the SDK has initialised, it should check logged-in users periodically and open that page whenever the server asks for it.

SyAutoInstance builds every function module from the shared UtilFactory and collects them in the unmodifiable `all` list: login auth, pay, VIP, app exit and the rest. I expect lifecycle-annotated methods such as those marked `@SyLifecycle(SyLifeType.initActivity)` to be discovered from that list, so a new module only runs if it is constructed here and added to `all`. I'll write the anti-addiction logic as its own AntiAddictionImpl in a new `fun.anti` package. It keys off initActivity, sends a heartbeat for the current user every five minutes, and opens the web page when the response status equals 1. I'm not folding this into LoginAuthImpl because the heartbeat continues after login and has its own concern. Registering it here just follows the existing pattern: one field, one construction, one entry in the list.

Other changes follow from this. The request and response entities need serialized fields. URLType needs an ANTI_ADDICTION entry, and the matching WebUrlSuffix probably needs one too. Edge cases: if there is no user, the module skips the request but still reschedules. A null status or null content means nothing happens. If there is no current activity, the page is not shown. A Robolectric test should log in a minor, run init, and assert that a SyWebActivity opens on the antiIndulged URL carrying appkey and user_id.